The zoom viewer library is being reworked so that its UiContainer and ZoomImageController constructors take only what they actually use. The message-details screen still passes extra null arguments to both, and it needs to build against the slimmer constructors and keep its full-screen photo zoom working.

The message-details fragment builds a ZoomImageController from a UiContainer wrapped around the activity's android.R.id.content view group plus a trailing null. It also passes a Displayer that loads the original photo through ImageLoader, followed by one more null. The reworked UiContainer has only single-argument constructors, one taking a ViewGroup and one taking a Fragment. ZoomImageController now takes just the container and the displayer. Those nulls no longer match any signature, so this call site has to drop them.

I keep the ViewGroup form rather than switching to the Fragment constructor. The fragment already has the activity in hand and resolves the content frame itself, so the behaviour stays the same. The Displayer body stays as it is. Other callers of these constructors elsewhere probably need the same trim, and that still needs a look. A check should confirm that opening a photo still overlays the content frame and that tapping closes it.